In read-only mode, the supplementary image grid on the used-car order photo tab still shows the "add" tile whenever supplementary images come back from the server. Non-editable orders should never show the add tile, and their images should still display correctly.

Right now the buchongList starts with the add tile (id 9999) from initBuChongList. When images arrive and isEditable is false, they are appended after that tile. The cleanup that drops the add tile only fires when the last item has id 9999. That is only true when no supplementary image arrived, so a read-only order with images keeps a stray add tile in the middle of the list. The fix is to insert read-only images before the tile, the same way the editable branch does. The tile then always stays last and the existing check removes it.

The notify call also has an off-by-one. After the removal, the old last position equals the new size, so notifyItemRemoved should get buchongList.size(), not size minus one. I leave the BUCHONG_MAX trimming as editable-only. A test should check that a read-only order, with and without images, ends with no id-9999 item.